On the order confirmation screen, totals ignore quantity in two places. When a user uses "exchange now" for several pieces of one attribute, the points and price shown are for a single piece. When checking out from the cart, the price is already multiplied by each item's quantity, but the points are counted once per item. Both paths should show points and money as unit value times quantity, so what the user sees and submits matches what they picked.

In initDisplayData, the single-goods path finds the AttrBean whose attr_id matches infoBean.attr_id. It writes that attribute's integral into tvJiFen2, sets totalPrice from goods_price, and shows the raw goods_price string in tvMoney2. infoBean.num is never read, so choosing three pieces shows the price and points of one. In the cart path, the loop over mCheckedGoodsList multiplies the price by Integer.parseInt(item.getNum()) but adds the integral once. The comment even says so, which suggests it was done on purpose and is now wrong.

For the single-goods path I will multiply both the parsed integral and goods_price by infoBean.num. totalPrice must be the multiplied value, because the discount and the amount to pay are probably worked out from it further down, and that still needs a look. Since the money label now shows a computed double and not the server string, I will format it with Utils.getTwoDecimal. Otherwise something like 3 × 19.90 could come out as 59.699999…. For the cart, I multiply the integral by the parsed num, the same way the price already is, and rewrite the comment. Parsing still throws on non-numeric strings, as it does today. If no attribute matches, totalPrice stays 0 and the labels keep their layout text, so that behaviour does not change.

A test should exchange several pieces of one attribute and check tvJiFen2 and tvMoney2 against quantity times the unit values. For example, three pieces at 19.90 with 50 points each should give "150" points and a price formatted to two decimals, with any first-order discount taken off. A cart test with num above 1 should pin the multiplied points.